CommonMoreView's attribute parsing and its resource-id setters create single-use local variables such as icon, title, hint, colorStateList, textSize and text. Each one is assigned and then passed straight to a setter. This adds lines and names without adding meaning, and it makes the attribute switch harder to scan. The wanted result is to pass these values inline and keep behaviour exactly the same, so the class reads more cleanly.

Today each case in the styleable switch reads a value from the TypedArray into a local and then hands it to the matching setter. That covers getDrawable for the icon, String.valueOf of getText for text and hint, getColorStateList for the colour and getDimension with a default of 0 for the size. setText(int) and setHint(int) work the same way: they resolve the string through getResources().getString into a local and then call the String overload. None of these locals is used again, checked or transformed, so they are pure indirection. I want to fold each read directly into the setter call. Evaluation order and argument values stay identical, so String.valueOf still turns a missing text into "null", and a missing dimension still yields 0, which the comment says setTextSize ignores. I am keeping that comment because it explains the pixel unit and the zero case, and both still apply.

I'm not extracting helpers or restructuring the switch, because the goal is readability with zero behavioural risk. The imports for Drawable and ColorStateList are probably still needed, since the setter signatures use them, but that needs a check. No other file changes. Existing tests, or a simple inflation test, should confirm that icon, text, hint, colour and size attributes still reach the view, and that the int overloads still resolve the strings.